In the conversation list, a room's combined head picture is built in the background the first time it is needed. If the user scrolls and a row's image view is reused for another room before that picture is ready, the finished picture lands on the reused view. The row now showing the original room never gets it, because a second request for the same room is ignored while the first is still building. The result is wrong or missing heads in the list. A finished head should appear only on the view that shows that room at that moment.

Today showImages builds a file path from the member IDs. If that file exists it sets it on the view straight away. If not, it checks isRuningList, a plain list of paths being built. A path that is not yet in the list is added and a thread is started. The success callback posts to the customImageView captured at the start, removes the path and sets the image on that same captured view. When a second call for the same path arrives while the build is running, it does nothing at all.

That causes two faults. The captured view may already belong to another room by the time the picture is done, so it gets a stranger's head. And the view that now shows the room asked and was dropped. The fix has to cover both. Starting a second thread per request would build and write the same file twice. Checking the captured view only stops the wrong image and still leaves the right view empty. So I will turn the running list into a map from path to the view that asked last, and update it in the already-running branch too. I will also tag every view with its room's path on each call, including when the file already exists. The callback posts to the latest requester, removes the entry to get that view, and sets the image only if the view's tag still equals the path.

Edge cases: if even the last requester has since moved to another room, nothing is set. That is fine, because the file now exists and a later showImages sets it right away. Tagging in the file-exists branch matters because otherwise a late composite could overwrite a row that switched to a room whose head was cached. The error callback still needs to remove the entry, and I should check that it does so with the new signature.

The test should combine four senders into two rooms. Then it calls showImages for room one on a view, for room two on that same view, and for room one on a second view. It polls, idling the main looper, until both views have a controller. The shown view's controller should mention room one's file. The reused view's controller should not; it probably ends up with room two's head. Checking through the controller's string form probably works because it includes the image URI, but I should confirm that.